The OCR loading popup looks up the animation, progress text and label views of the animated dialog's binding by names such as animationView, tvProgress, titleText and subtitleText. The binding does not offer those names, so the popup cannot reach its views. It should be able to, while existing callers keep working.

Today AnimatedDialogBinding takes ten views in its constructor but exposes only some of them, such as endText, speedText and startText, under its own field names. The doc comment says titleText and statusText are accepted but not stored, so the popup cannot reach the title or the status label at all. The popup expects a different vocabulary: animationView, tvProgress, hintText, titleText, subtitleText, captionText and footerText. The new AnimDialogBinding uses animationView and subtitleText too, so that naming probably comes from the popup side.

I will add these names as extra final fields that point at the same constructor arguments. The mapping is animation to animationView, durationText to tvProgress, endText to hintText, titleText to titleText, animationText to subtitleText, statusText to captionText and startText to footerText. I am not renaming the existing fields, because current callers read endText and startText. Both names will refer to one view instance, so a write through either name reaches the same widget. The "not stored" comment becomes partly wrong once titleText and statusText are kept, and it needs a look. A test should check that each alias is the same instance as its constructor argument.